The user bar's refreshView reads the stored mobile number, nickname and head image with raw string keys. These must stay in step with whatever key the rest of the app uses to write that data. If they drift apart, the bar quietly shows the wrong name or the default avatar. The keys should come from one shared definition.

refreshView in CommonUserBar pulls three values out of the default SPUtils store using the literals "mobile", "nickname" and "headImg". It masks the middle of the mobile number and uses that masked number as the fallback name. It then loads the head image with ic_user_head as the placeholder. Typing the keys inline means a typo, or a rename where the user data is written, breaks the bar without any compiler error. UserModel already supplies getMemberStatusText here, so it is the natural owner of these keys. I'm switching the reads to UserModel.KEY_MOBILE, KEY_USER_NAME and KEY_USER_HEAD. This follows the same cleanup going on elsewhere, where AppConfig and RequestPermissionDialog constants replace literals.

The constants have to resolve to exactly the strings the writer uses. If they don't, already-logged-in users lose their stored nickname and avatar. I still need to check that KEY_USER_NAME really maps to the stored nickname entry and KEY_USER_HEAD to the head image entry, since the names differ from the old literals. Behaviour otherwise stays the same. substring(7) still assumes the number is at least seven characters long. A test should store values under the UserModel keys and assert that the name, the masked phone and the image load all pick them up.